When a page is opened through H5ContainerUtils.startUrl, the open-whitelist check gets the full URL string instead of its host. As a result, URLs whose hosts are whitelisted can be sent to the blocked page. Whitelisted hosts should open normally, and all other URLs should still be blocked.

Right now startUrl hands the raw url to isAppWhiteHostForOpen. The method name, and the comment about hosts registered through addWhiteListForOpen, suggest the list holds host names. A complete URL with a scheme, path and query string probably never equals one of those entries, so whitelisted pages end up in openBlockedUrl and H5BlockedActivity. I still need to check how isAppWhiteHostForOpen compares its argument against the list. I plan to extract the host with Uri.parse(url).getHost() right at the call site. That is simpler than changing the provider to accept URLs, since other callers may already pass it hosts.

A null url needs care. I keep null as null rather than parsing it, so the provider receives null and decides what to do. A malformed URL, or one with no host, also makes getHost() return null, so those cases go the same way. Comparing hosts is probably case-sensitive, which still needs a look. Tests should check three things: a URL on a whitelisted host goes to openUrl, a host that is not on the list goes to openBlockedUrl, and null or host-less input still ends up blocked.